When the main screen's activity is recreated after sign-in, for example on a rotation or after the process is restored, the assets/user tab hub gets rebuilt from scratch. It stacks fresh tab fragments over the ones the system already restored, and it always highlights the assets tab. After recreation, the hub should keep the tab the user was on, with a single set of tab fragments and the matching tab button selected.

Right now MainDelegate builds its tab array in a field initializer, creating a new AssetsFragment and UserFragment on every construction. onBindView then always calls loadMultipleRootFragment with that array and marks tab 0 as selected. On recreation the child fragment manager has already restored the previous AssetsFragment and UserFragment. So we add a second pair of fragments on top of them, mTabs points at the new ones rather than the visible ones, and showTab toggles the wrong instances. mCurrent also resets to 0, so the user tab loses its highlight even if it was showing.

I'll make mTabs a plain field and fill it in onBindView. I look up the restored AssetsFragment in the child fragment manager by its class-name tag, which is probably how Fragmentation tags root fragments; that needs a check. If it is missing, this is a first launch: create both tabs and load them as today. If it is present, reuse it and the UserFragment found the same way, skip loading, and work out mCurrent from whether the assets tab is hidden. The selected tab button then comes from mCurrent instead of being fixed at 0. A Robolectric test should switch to the user tab, recreate the activity, and assert that the child fragment manager still holds one instance of each tab, that the user tab is still shown, and that tab_user is selected.